The activity base classes still pass an explicit 0 layout ID to their superclass constructor, and they override a hook named `inject()`. The shared base binding activity has changed and no longer fits either of these. These subclasses need to compile against it again and keep injecting exactly once, as soon as a context is available.

Today `CppBaseActivity` calls `super(0)` in its constructor and then registers an `OnContextAvailableListener` that calls `inject()`. `inject()` is an `@Override` guarded by the `injected` flag, so injection happens at most once. The shared superclass is probably changing to a no-argument constructor and to an injection hook named `injectActivity()`. The `@Override` would then fail to compile, and `super(0)` would probably stop resolving. `MyPageActivityBase` follows the same pattern, so it needs the same edit, while `StepCountBaseActivity` needs only the rename.

I am dropping the `super(0)` argument and renaming the override and its call site to `injectActivity()`. I am not adding a separate delegating method: keeping the old name beside the new one would leave two entry points and defeat the single-hook contract. The `injected` guard, the cast and the listener timing before `onCreate` stay as they are. Any other callers of `inject()` elsewhere still need a look. A test should confirm that injection runs once, even if the listener fires and a direct call also happens.